The fission-strike methods on the trident and longsword components use inconsistent casing: getfissionStrikeLevel, handlefissionStrikeLevel, clearfissionStrikeLevel. Alongside them sit odd names like isFissioningUwU, HitDisable and slamenabled. This makes the code harder to read and search. Rename these to standard camelCase across the components and every caller, with no change in behaviour.

In the trident item, the fission path calls component.handleFission with component.getfissionStrikeLevel(). The stop-using path calls clearfissionStrikeLevel(). The use path clears the stored damage and then returns handlefissionStrikeLevel(world, user, hand). Each of these names has a lowercase "f" after the verb, while the neighbouring clearFissionStrikeLevelDamage already uses camelCase. That mismatch invites typos and makes grep unreliable. The same methods exist on both TridentComponent and LongswordComponent, so the fix is a straight rename to getFissionStrikeLevel, handleFissionStrikeLevel and clearFissionStrikeLevel everywhere. I'm not adding wrappers or deprecated aliases, because these look like internal APIs. I'll also fix the comments that mention the old names, so readers aren't pointed to methods that no longer exist.

While I'm in the components I'll tidy related names: isFissioningUwU becomes isFissioning, HitDisable becomes hitDisable, slamenabled becomes slamEnabled, the vague handleFission parameter someValue becomes strikeLevel, and a misnamed local isMace becomes isTrident. Callers of isFissioningUwU and HitDisable in other classes still need a check, probably mixins or event handlers. The real test is that the project compiles and that fission charging, launch, cooldowns and slam behave exactly as before.